The distribution shop screen has three problems. Tapping the order list or the share button before the shop data has loaded crashes the app. When the trend chart has many data points, the x-axis labels stop lining up with the day names. The start-date picker is capped at the start date already shown, so the user can only move the start earlier and never pick a start between it and the end date. The screen should tolerate taps before data loads, label long charts correctly, and let the start range up to the shown end date.

Right now the chart code calls xAxis.setLabelCount(dataList.size, true). That forces exactly one label per point so that each label lands on a whole index that MyXAxisFormatter can resolve. According to the comment I'm writing, the chart caps the count at 25. Past that cap, a forced count spreads labels evenly over the range, and they fall on fractional x values the formatter can't map to an entry. My fix is to set a granularity of 1 and pass the count as a hint with force set to false. Labels then stay on whole indices, and long lists simply space them out by whole steps. Another option is to keep forcing the count and clamp the list size, but that still divides the span unevenly, so granularity is the better fix. It's still worth checking what MyXAxisFormatter returns for an out-of-range index.

The crashes come from distributionDataBean!! in the ll_order_list branch and in share(). Both can run before the presenter has delivered shop data. In the click handler I'll wrap the call in ?.let so a tap before load does nothing. In share() I'll return early when the bean is null. A neighbouring branch already passes null on purpose, and I'm leaving that branch as it is. I'm not adding any user feedback here: a tap before load is just ignored.

For the date picker, the upper bound comes from tvStartTime's text, which boxes the start in between the tab's day-count lower bound and the current start. I'll read tvEndTime instead, still parsed with strToDateLong, which pairs with the dateToStrLong used to write it. I need to confirm that tvEndTime always holds text in that format by the time the picker opens. A blank or differently formatted value would probably fail to parse. I also need to check that the end picker doesn't rely on the old behaviour.

Tests should cover three things. First, a chart with more than 25 points should place labels only at whole x values. Second, tapping order list and share with a null bean should not throw. Third, the start picker's maximum should equal the displayed end date.